After signing up, the profile completion screen does nothing when the user presses Done. The user fills in a nickname, sex, birthday, country, language and an optional inviter ID, but none of it reaches the backend, and the app never moves on to the main screen. The new account is left half set up and the user is stuck. The wanted outcome: pressing Done saves the profile for the signed-in user and opens the main screen. An empty nickname should be refused with a message, and a backend failure should show the backend's message.

Right now `initEvent` in CompleteActivity is empty, so `btnCommit` has no handler. The screen already displays the user's choices. `selectSex` updates the two images and `tvSex`. `onActivityResult` writes the first element of `LanguageActivity.picked(data)` into `tvCountry` or `tvCompleteLanguage`, depending on whether the request was `REQUEST_REGION`. Those choices only ever land in views. The backend needs codes, not display names, and nothing records the code at index 1 of the picked result. So the missing piece is both the click handler and a place to hold the actual values.

I'll keep three fields: `mSex`, `mCountryCode` and `mLanguageCode`, with the strings defaulting to empty. I considered reading the values back from the TextViews on submit, but that returns localized labels, and sex would need reverse mapping from text. Recording the values at the moment they are picked is simpler and exact. `selectSex` sets `mSex`. The result handler stores `picked(data)[1]` into the matching code field next to where it already sets the label. Birthday comes straight from `tvBirth`, because the date picker writes it there. Nickname and inviter ID come from the EditTexts, trimmed.

Submitting follows the pattern the sign-up screen uses in `register`. I call `RetrofitManager.getService().completeInfo(...)` with `MyApp.getInstance().getTalkId()` and the fields, compose it with `RxCommon.rxCommon()`, and subscribe a `RespObserver<UserInfo>`. On success, the returned user goes into `MyApp` via `setUserInfo`, then I start `MainActivity` and `finish()` so Back doesn't return to the form. On failure, I toast the message. The `completeInfo` endpoint probably still has to be declared on the service interface with this parameter order, so that needs a check.

Sign-up now finishes by calling `CompleteActivity.start(activity)`, so I'm adding that static `start(Context)` here. It takes no extras, because the talk id comes from the user that `register` has just stored in `MyApp`.

Edge cases. An empty trimmed nickname stops the request with `sign_in_nickname_empty`. If the user never picks a sex, `mSex` stays 0. Country and language stay empty strings, and the birthday is whatever `tvBirth` holds by default. I'm not adding validation for those, so whether the backend accepts them is for the backend to decide. Inviter ID is optional and sent trimmed, possibly empty. A cancelled picker presumably returns before reaching the code assignment, as it does for the label today, but that early-return path is worth confirming.

Tests should check three things. First, an empty nickname shows the toast and makes no service call. Second, picking a region then a language fills only the matching code field, with index 1 stored separately from the index 0 label. Third, a successful response stores the user in `MyApp`, starts `MainActivity` and finishes the activity, while a failure leaves the screen open with the message shown. It's also worth checking that the sex passed to `completeInfo` matches the last `selectSex` call.